In TickHandler, the field holding the registered listener has the odd name funTickListener, which is unclear and doesn't match its setter, setTickListener, or its type, TickListener. Give the field a clear, consistent name so the class reads cleanly. Tick behaviour must stay exactly the same.

TickHandler keeps its listener in a protected field called funTickListener. setTickListener assigns to it. When a message with what equal to 1 arrives, the handler computes the elapsed milliseconds since startTime. It calls onTick on the field only if the field is non-null, then schedules the next tick with 10 * 2. The "fun" prefix is unclear and clashes with every other name tied to the listener, so I'll rename the field to tickListener. I'm only renaming, not restructuring: the null check, the elapsed-time calculation and the scheduling stay as they are.

The field is protected, so subclasses or same-package classes might refer to funTickListener directly. Those probably need updating too, and I still need to search the project to confirm. Inside this class, the only uses are the setter and the null-check-and-call in the message handler. A test should show two things: a listener set through setTickListener still receives onTick with the elapsed value, and with no listener set, a tick message is handled without any error.